The MV list screen can crash or misbehave when a loaded page contains ad entries (item type 888). Removing them while the list is being walked can throw ConcurrentModificationException or skip the entry after a removed ad. Ads should be dropped reliably, and every remaining entry should be shown as an MV item.

Right now the fragment walks newsDetailBigBean.model.entities with a for-each loop. It calls entities.remove(newsInfo) when getItemType() is 888 and sets the type to 105 otherwise. Structurally changing a list during for-each iteration breaks the iterator contract. For an ArrayList this usually throws ConcurrentModificationException on the next call to next(). When the removed ad sits second-to-last, hasNext() returns false early, so the last entry is skipped and never gets type 105. Either way the list rendered is not the intended one.

I'll switch to an explicit Iterator and call it.remove(). That keeps the single pass and still retypes the survivors in the same loop. removeIf followed by a separate loop would also work, but it needs a second pass and maybe a newer API level, so the iterator is the smallest change. The concrete list type of entities probably supports iterator removal, but that needs a look. Tests should cover a page with consecutive ads, an ad in last or second-to-last position, and a page of only ads. They should check that no exception is thrown, no 888 remains, and every other item ends up as 105.